The image server behind the app's profile pictures has moved, so avatars on the profile tab fail to load. The cached head-image URL used elsewhere is also wrong. Profile pictures need to load again from the server's current location.

When the user fetch succeeds, FourFragment builds the head-image URL by joining a hard-coded base to `user.getHeadImg()`. It does this twice: once for the `userHead` value saved through `SharedPreferenceUtil`, and once for the `GlideUtil.ShowCircleImg` call on `ivHeadFour`. Both literals still point at the old host, so the image loads fail. The saved value is also stale, and other screens probably read it later. The same prefix is written inline in the login flow and in several adapters, and those need the same update.

A shared constant would be cleaner. I'm keeping the edit to the literals for now so it matches how every other call site joins the prefix. Both literals in this method must agree.

A value saved before the update is only replaced on the next successful fetch or login. A null `headImg` still turns into the text "null" at the end of the URL.

A test should check that after a fetch, the stored `userHead` and the URL passed to Glide both start with the new base.